Users can top up a phone number from the app, but there is no way to pay an electricity bill. The payment status screen should handle both. When the operator reference starts with "ELEC-", the amount should be charged as a utility bill against the customer's account, using the same recharge service and the same progress and result reporting. Bills also need to respect the user's payment limit.

Today `executeRecharge` builds a `RechargeRequest` with fields named `operatorName`, `operatorWallet`, `numberPrefix` and `offerCode`, then launches the network call inline in `viewModelScope`. The status screen needs a second entry point for bills, and I don't want to copy that launch-and-state block. So I'm splitting it out into a private `send(request)` that both paths call. The comment about `Loading` appearing only once a request is actually sent stays true, because validation still returns early before `send`. While I'm here I'm renaming the request fields to `operatorId`, `tagName`, `prefix` and `typeId`, probably to match the service's field names. That rename has to be made on the `RechargeRequest` model too, and any other constructor call sites need checking.

`payUtilityBill` checks for a logged-in user and strips the amount down to digits and dots, falling back to 0 when parsing fails. It then asks `WalletManager.checkServiceLimit` with `LimitServiceKind.Payment` and surfaces any message as an `Error` state. It sends the account as `number`, the invoice ref as `operatorId`, "Electricity" as the tag, the part before '-' as `prefix`, and `typeId` 2. Tests should pin that a logged-out user gets the login error, that a limit message blocks sending, and the exact request fields for an "ELEC-…" reference.